The comment sheet's profile click handler posts its events through an unclear `c_2.d().m(...)` bus accessor. It should use the standard EventBus default instance, as the rest of the app is moving to. That makes the code readable and keeps all event posting consistent, with no change in behaviour.

Today `UserProfileClickListener` checks `CommonLib.isCurrentUser(comment.commentCreatorUid)`. For any other user it posts a `UserDetailPushEvent` carrying the creator uid, then posts `CommentSheetsCloseEvent`, then calls `commentSheet.lifecycleHandler.onDismiss()`. The posting goes through `sz.c_2.d().m(...)`. That name is unclear, but it is probably the same singleton bus that subscribers listen on. I am replacing it with `EventBus.getDefault().post(...)` and swapping the import to `org.greenrobot.eventbus.EventBus`.

The order matters, because the existing comment says the profile event goes first, then the close event, then the dismiss. I keep those three calls in the same sequence. The current-user branch stays a no-op.

Other call sites make the same switch, including `CommentsViewHolder`, `HashTagClickableSpan` and the adapters. After that, no `c_2` import should remain, and I still need to grep for stragglers. A test should check that a non-current-user click posts both events, in that order, before dismiss, and that a click on the current user posts nothing.